Several coroutine classes in the search UI, including ResetSearchingCoroutine, resolve their coroutine and lambda types through project-local packages rather than the standard Kotlin and kotlinx.coroutines libraries. They should use the real library types, so that they interoperate with code written against those libraries and build consistently with it.

ResetSearchingCoroutine extends SuspendLambda and implements a raw Function2. It takes CoroutineScope, Unit, SuspendLambda, CoroutineSingletons, Continuation and Function2 from local packages such as tasks, core, suspending, intrinsics, coroutines and app.ui.lambdas. Its behaviour is simple: it writes false to loadingState only when the state is currently true. The trouble is the types, not the logic. Because of those local packages, this class is not a real kotlin.jvm.functions.Function2 or kotlin.coroutines Continuation user, so any caller expecting the standard types will not accept it.

The fix is to change each import to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, which avoids raw-type warnings. runtime.MutableState and ComposeSupport stay as they are. The sibling coroutines in this package get the same treatment, and so do the artwork, artist and import tasks. A test should check that loadingState becomes false only when it was true and is not written again when it is already false.